The generated factory classes, such as the one for RefreshSearchOptionsUseCaseImpl, are typed against the unclear names h6.e_2 and or.a_2. That makes them hard to read and awkward to use with standard Dagger wiring. They should use the ordinary Dagger factory and javax.inject provider types, consistently across every factory.

Right now RefreshSearchOptionsUseCaseImpl_Factory implements e_2<RefreshSearchOptionsUseCaseImpl>. It holds its SearchOptionsRepository dependency as an a_2, and that type appears on the field, the constructor and the static create method. The names say nothing about their role, although the role is plainly Dagger's Factory and javax.inject's Provider. I'm swapping the imports and the type references only: the class now implements Factory and holds a Provider<SearchOptionsRepository>. The field name, the constructor shape, what create does and the behaviour of get() all stay as they are. I'm not adding local adapter or wrapper types, because they would only hide the same indirection again.

The same rename has to go through the sibling factories: ObserveSearchOptionsUseCase, GetCurrentLocationUseCaseImpl, CountrySettingsHelper, the distance use cases, ModelFactory and ViewModelFactory. One of these, ViewModelFactory, uses fully qualified names instead of imports, and that needs the same rewrite. Any callers that pass a_2 instances into create will probably need a look too. A compile check is the main test. A small test should also confirm that create accepts a javax.inject.Provider and that each get() builds a new instance from the provider.